The coroutine step that runs a call and turns its result into an outcome has no tests. It should be pinned down that an immediate success, a declined call carrying a message and error, and a thrown exception each reach the completion as the right outcome. A call that suspends must report nothing until it is resumed, and then report its mapped value.

ContinuationResumeTest already covers resuming continuations, including checking that a failed result is rethrown. The step that wraps a call in a catching runner is not covered. I want a small helper, runCatching, that starts a CatchingCallRunner over a Function1 block with ContinuationKt.startCoroutine, a null receiver and a shared Completion. It returns the results the completion collects. The block receives the frame, so a test can either return a value straight away or capture the frame and return CoroutineIntrinsics.getCOROUTINE_SUSPENDED().

The first test runs three calls into one completion and checks their order. CallSuccess(5) should become SuccessOutcome(5). CallFailure("declined", error) should become FailureOutcome("declined", error). A block that throws should become FailureOutcome(null, error), with the same exception instance and no message. The second test checks that a suspended call adds nothing to the completion. After frames.get(0).resumeWith(new CallSuccess("token")), there should be exactly SuccessOutcome("token"). Both assertions compare whole lists, so I still need to check that the outcome types implement equals. I also need to check that nothing here relies on the ResultFailure aliases being dropped alongside this work, since only failureOf remains there.